The UI helper code still calls the spacer and text composables through the old `Spacers.spacer` and `Texts.text` entry points. Elsewhere the codebase is moving to `SpacerKt.Spacer` and `TextKt.Text`, which follow the Compose naming. The bundle helpers here, which draw the divider, the list row spacing and the text lines, need to use those names as well. Nothing users see should change: the same modifiers, colours, styles, line limits and default masks must still apply. The point is that every caller uses the same names, so the old ones can be retired without breaking anything.

Right now this helper class builds a thin divider by passing a padded, full-width, 1-high, backgrounded modifier to `Spacers.spacer`. In list rows it puts a 12-wide spacer after the leading slot and an 8-wide spacer before the trailing text, both through `Spacers.spacer`. Its `text` helper forwards to `Texts.text` with ellipsis overflow, soft wrap, the caller's maxLines, and a defaults bitmask that sets bit 1 when the modifier is null. Nothing here is broken in behaviour. The problem is naming: `PlayerWidgets`, `NowPlayingContent`, `AlbumHeaderContent` and `TextInputTest` are all switching to `SpacerKt.Spacer` and `TextKt.Text`, and this file would be left behind on the old names.

I'll keep the change to a rename of the call targets. The argument lists stay exactly as they are, in the same order: composer first for the spacer, and the long positional list ending in the composer and the three int masks for the text. The new entry points appear in sibling files with the same shapes, so rewrapping arguments or adding an adapter would only add risk. I won't touch the modifier chains, the `Colors.withAlpha(0.12F, …)` divider tint, or the mask `(modifier == null ? 1 << 1 : 0) | 1 << 4 | 1 << 8 | 1 << 10 | 1 << 11 | 1 << 15`. Those encode which parameters use their defaults, and if they shifted, text would silently render wrong.

I still need to check that the imports for `SpacerKt` and `TextKt` resolve in this package. I also need to find the other callers of `Spacers`/`Texts`, since further files are changing too, before the old names can be deleted. For tests, the existing TextInputTest cases already cover the new entry points: text bounds and ellipsis, a clickable text hit area, and stacked spacers giving scroll height. A row or divider test from this file should show the same measured widths and heights as before the rename.